Each calculator panel exposes its unit-system hook under a different name: setPrecision, setInputs, setRanges, applyValueDefaults, setDecimals, and so on. The dilution panel's method is also misnamed "precision" even though it really switches units. All of these hooks should share one consistent, accurately named entry point, so the applet and the tests can drive every panel the same way.

DilutionCalculator's setPrecision(unitIndex, precision) doesn't deal with precision at all. It feeds the second argument into setIndices on the gravity rows as the SG unit index, then calls restoreSelection(unitIndex) on rows such as hydrometerRow and refractometerRow. Its header comment, "The input precision changed", misleads the same way. The applet passes sgUnitSystem as that argument for the high-brix panel. The real problem is that every panel picked its own name for the same job, and only chaptalization already uses setUnits.

I'm renaming the method to setUnits and leaving its signature and body unchanged, so nothing behaves differently. I'm also rewording the comment to say the unit system changed and that the second argument indexes the SG unit. I'm keeping the parameter name "precision" so the rename stays minimal. DryMatter, InverseStock, Sulfite, NaOH, MiscAdditions, Hackbarth, Amelioration, Acid, Titration, the unit converter, the YAN panel and the SG-drop panel all get the same rename. Every caller in the applet and in the tests has to follow. The existing test that checks DilutionCalculator selects "mililiters" after switching with index 2 should keep passing under the new name.